When a polled hub reports that an accessory has become unreachable, or reachable again, the app never reflects it. The cached accessory keeps its old reachability, and the screens are not told of the change. Reachability changes from status updates should apply to the accessory and reach the UI, just as property changes do.

Today the StatusListener maps the incoming params onto the cached accessory and counts it as updated only if the mapping succeeded and the incoming reachability equals the cached one. So a reachability change does the reverse of what it should: it stops the accessory from being reported at all. The new value is also never written to the accessory, so the cache stays stale. An accessory whose only change is reachability is dropped, and so is one whose params changed at the same moment it went unreachable.

I will invert the comparison so that success2 means the reachability differs. I will set the reachable flag on the accessory, after comparing against the old value. Then I will report the accessory when either the mapping changed it or its reachability changed. It has to be OR, because either change alone should reach the screens.

A test should drive a polled hub, meaning one with an app version below 3. In one poll it should make the light unreachable and toggle its power, then wait until the cached lamp reports itself unreachable.